When the teacher list gets an empty reply, nothing changes. A refresh that comes back empty keeps showing the old rows, and load-more never ends, so the same page keeps being requested. An empty reply should end load-more, and an empty first page should empty the list.

Today `showTeacherSuccess` acts only when `data.mList` has items. In that case page 1 calls `setDataList`, later pages append, and the page size decides `setNoMore`. An empty or null list falls through untouched, so stale rows stay after a refresh and the footer keeps asking for more. I'll add an else branch for this case. It calls `mAdapter.clear()` only when `mPage == 1`, so an empty later page keeps the rows already loaded. It calls `setNoMore(true)` in both cases. `mPage` stays as it is; advancing it on an empty reply would skip data if the server fills in later. There is one more flaw. The outer else also fires when the status is 1 but `mLRecyclerView` is null after unbind, and it toasts a success message. I'll narrow it to `status != 1`.

The same empty-reply gap exists in the other list screens, and they need the same fix. `ClassOutLineActivity` treats page 0 as its first page, so its clear must check 0, not 1. A test should pin down three things. An empty page 1 clears the adapter and sets no-more. An empty page 2 keeps the rows, sets no-more and leaves `mPage` alone. A late success reply with a null view shows no toast.